HotelSearchController still extends BaseMvpLceHotelController as a raw type. It also calls the router through unclear short names (S for a push, g for a change handler) and declares createViewState as returning an unclear type d. The sibling hotel controllers are being moved to the typed base class and the readable router and view-state APIs. This screen should match them: it should declare its binding, view, presenter, view state and content type (HotelsConfigResponse), and use the real push methods. That lets it compile cleanly with the rest of the module and be type-checked.

Right now the controller inherits from the base class with no type arguments, so everything generic comes through as Object. When it opens the room-guest picker, it calls getRouter().S with a transaction tagged with RoomGuestController's class name, a popChangeHandler of new e(), and a push handler set through the unclear g. When it opens location search, it hands a HotelLocationControllerComponent to S. createViewState returns HotelSearchViewState under the declared type d.

I'm giving the base class its type arguments. These are ViewDataBinding, HotelSearchView, HotelSearchPresenter, a mosby ViewState of HotelSearchView, and HotelsConfigResponse, mirroring HotelLandingController. This is better than adding casts at each call site: sibling controllers can then drop their setContent(Object) bridge overrides. I still need to check whether this file has such an override, or any other Object-typed callbacks that now clash. I'm replacing S and g with pushController and pushChangeHandler. The tag and both change handlers stay as they are, and the e handler class is left alone. createViewState now declares the mosby ViewState type. I should confirm that HotelSearchViewState implements ViewState for HotelSearchView, and that the presenter's type bounds fit HotelSearchView.

A test should pin down three things. Tapping room/guest pushes RoomGuestController under its class-name tag. Opening location search pushes the location component and subscribes to its result. createViewState returns a HotelSearchViewState instance.